Screens that use the circular progress ring have no short Kotlin way to react when the user drags it. Each caller has to assign the widget's raw callback property by hand. There should be a concise, extension-style way to receive each new progress value, matching the other view helpers in this file.

This file collects small Kotlin extensions for views: an end-of-animation hook on Animation and a title binder on TextView. The new CircularSeekBar reports drags through a nullable `onProgressChanged: ((Long) -> Unit)?` property. Its onTouchEvent calls that property only when the rounded value differs from the current progress. Callers can already assign the property directly. I want a named helper in the same style as `onAnimEnd`, so that setup code reads consistently and the import of the widget lives here.

The helper only assigns the lambda to `onProgressChanged`. It does not wrap or chain anything. Calling it a second time replaces the earlier listener, and callers should know that. The value passed is the whole-step Long the widget computes. The helper does not fire on programmatic `setProgress` calls, because the widget invokes the callback only from touch handling. A test should drive touch events at known angles and check that the lambda receives the rounded value once per change, and not on a repeat of the same value.